On the product list screens, tapping a product can open the wrong item, and sometimes a row index no longer matches the data at all. The tap and the grid/list layout toggle both read the product list that the loader has just replaced. They do this even before the screen has been redrawn with the new data. So during a refresh or a load-more, what the user taps is not what gets opened. A tap, or a layout switch, should always act on exactly the rows that are on screen. The same fix is needed on every screen that shares this pattern.

Right now the item click listener fetches `p_id` with `arrlist_collect.get(arg2-1)`, the `- 1` skipping the XListView header. The layout toggle, when `biaoji` flips, also builds a fresh `ClickDetailsAdapter` or `ClickDetailsAdapter2` straight from `arrlist_collect`. The existing comment says `getShangPing` swaps `arrlist_collect` for a different list instead of refilling it. Only later does message 11 set a new adapter on that list. That swap probably happens off the main thread, before the handler runs.

So there is a window where `arrlist_collect` already holds the next page but the ListView still draws the old one. A tap in that window indexes the new list with a position from the old rows. The result is the wrong product, or an out-of-bounds error if the new list is shorter. A layout switch in that window puts unannounced data on screen, mixed in with the pending scroll-restore logic. The real problem is that I have no record of which list is actually displayed.

I'll add a field, `arrlist_shown`, that holds the list the adapter was built from. I assign it only in the case 11 handler, right before building the adapter. The click listener and the layout toggle then read `arrlist_shown` instead of `arrlist_collect`. I could instead change `getShangPing` to build into a local and publish only in the handler. But the loading code is shared across several screens and mixes paging with `arrlist_collect_all`, so I'd rather not reshape it. A defensive copy isn't needed if the loader truly replaces and never mutates the list it hands over. I still need to check that `arrlist_collect` is never aliased to `arrlist_collect_all` and then appended to in the background. If it is, the shown list would change under the adapter and I would need a copy after all.

`arrlist_shown` starts as an empty list, so a toggle before the first load shows an empty adapter rather than data nobody has seen. Because `arrlist_shown` changes only on the main thread, in the handler, it stays in step with what the adapter draws. The same pattern exists in ClickDetailsActivity, Three_rightMoreActivity, Three_TopMoreActivity and Three_rightActivity. Three_rightActivity also reads `pronums`, `i_p_ids` and `b_id` at click time, so each of those screens gets the same field. Each also needs the assignment in its case 11 handler, and its click reads switched over.

A test should let the loader replace `arrlist_collect` while holding back message 11. Tapping row N should then still open the `p_id` of the N-th displayed product, and a layout toggle should redraw the same rows. Once message 11 is delivered, taps should map into the new list. After a load-more, the `setSelection` restore should still land correctly.